The app has several NetworkUtils classes in different packages, each with its own differently named helper for building a coroutine scope. This makes call sites inconsistent and the helpers hard to trust. There should be one NetworkUtils, and coroutine launches should get their scope in one plain, uniform way.

Right now ImageStatusFragment imports util.NetworkUtils and launches LoadStatusesCoroutine through Bridge.launch with NetworkUtils.scopeOf(Dispatchers.getMain()). It runs on main because the coroutine touches views. Other classes reach the same idea through connectivity, helpers, network or util copies of NetworkUtils, under the names scopeOf, createScope or getScope. To merge these I would have to pick one helper name and keep it alive only to wrap a dispatcher. Instead I'll call kotlinx.coroutines' CoroutineScopeKt.CoroutineScope(dispatcher) directly, which says exactly what happens. I'll point the remaining NetworkUtils import at app.network, since other parts of the file probably still use it, which needs a look.

This should behave the same if scopeOf did nothing more than wrap the dispatcher, and I need to check that before relying on it. The dispatcher, the null context argument and the trailing 3 stay as they are. The same swap goes into Browser, DownloadPageCallback, BrowserClickListener, PathClickListener and ClickHandler. In DownloadPageCallback the import goes away entirely. The other importers get moved to app.network. A test should confirm that LoadStatusesCoroutine still runs on the main dispatcher and that the IO launches stay on IO.